The cursor rectangle code that positions the floating cursor and selection rectangle over the grid still reaches the current selection and the action bar through the older member names on the sheet host and on the Quicksheet activity. Other parts of the spreadsheet UI, such as the date and time picker handlers and the touch controller, are moving to the newer names, so this class falls out of step and stops building against them. Please bring it in line so it reads the same selection and action bar height as before, with clamping and placement behaving exactly as they do now.

Right now CursorRectProvider reads the selection in two places through the host. clampColumn takes host.sheetModel.getSelectionRow() and compares it with the current sheet's maxColumn. clampRow takes host.sheetModel.selection.getFirstRow() and compares it with maxRow. Both run only when host.getGridLayout() is non-null and the current sheet has dimensions, and both call scroller.sync() before comparing. The rectangle placement code has a tablet branch that needs the action bar height. It fetches it four times through quicksheet.getActionBarControllerField().actionBar.getHeight(): twice in the too-high threshold checks and twice when it moves firstRow down.

The problem is only about naming. The host's spreadsheet model is being reached as host.spreadsheet across the sibling classes. DateSetHandler and TimeSetHandler already write cells using owner.spreadsheet.selection.getFirstRow() and owner.spreadsheet.getSelectionRow(). The Quicksheet controller accessors are dropping their "Field" suffix, for example getFormulaBarController() in those handlers. This class still uses the old spellings, so it will not compile once the old members are gone. It should use the same names as its siblings.

I will change only the access paths. host.sheetModel becomes host.spreadsheet, and getActionBarControllerField() becomes getActionBarController(). I will not touch the arithmetic, the guards, or the class's own sheetModel field, which still supplies getCurrentSheet() and getColumnOffsetIfCached(). I considered routing the selection through that local sheetModel field instead. It probably points at the same model, but I have not checked that, and the handlers already use the host. Staying with the host keeps this a rename rather than a change in where the data comes from. The clampColumn comparison of a selection row value with maxColumn is unclear to me. Changing it is a separate question, not part of this rename.

For edge cases, the null guards on the grid layout and the sheet dimensions stay as they are, so clamping still does nothing when either is missing. I still need to check whether getActionBarController() returns the same instance the old field accessor returned. I also need to check whether it can return null or create the controller lazily, because the tablet branch dereferences actionBar directly four times. I also need to confirm that host.spreadsheet is set by the time clampColumn and clampRow can run, just as sheetModel was. Anything else in the project that still calls getActionBarControllerField() or host.sheetModel must move at the same time. The touch controller's getActivity() to getQuicksheet() and getFreezePane() to getFreezePaneController() renames belong to the same sweep.

A test should pin down that behaviour does not change. With a fixed selection and fixed sheet dimensions, clampRow and clampColumn should return the same values as before. On a tablet configuration, the too-high decision and the adjusted firstRow should still include the action bar height exactly as now, including the case where firstRow sits right at the threshold, since the check is greater-or-equal. At minimum, the class has to compile against the renamed members.